When the app is opened through a link whose "usesWebNavbar" query parameter is present but not numeric (for example "true" or "yes"), it crashes. Such links should instead open normally, treating the value as if the web navbar flag were off.

The presenter parses the incoming uri. When "url" is present, it stores it, and when "usesWebNavbar" is non-null and non-empty, it passes that value straight to Integer.parseInt. Any non-numeric string throws a NumberFormatException there. Nothing catches it, so a malformed deep link brings down the activity. The existing null and empty checks cover only a missing parameter, not a bad one.

I'll wrap the parse in a try/catch for NumberFormatException and leave isWebNavbar at its default when parsing fails. The comment in the catch will say that default is 0, though I should confirm where isWebNavbar is initialised. I'm not adding boolean-style parsing of "true" because the contract elsewhere probably expects an integer. Widening the catch to Exception would hide other bugs. A test should feed a uri with usesWebNavbar set to a non-numeric string and check that there's no crash and isWebNavbar is 0. It should also check that a numeric value still parses.